Several methods in StrokeParser use generic local and parameter names such as `rectF` and `arrayList` for values that have specific meanings. In `addIfOverlapping` one is the mark stroke's bounding box and the other is the list of normal boxes it touches. In the stroke readers, the lists hold the points of one stroke. These names make the overlap filter and the point-reading code hard to follow and easy to misread when someone changes them. Give them descriptive names. The parsing and filtering behaviour must stay exactly the same.

In `addIfOverlapping`, the parameter `rectF` is the bounding box of the mark stroke at `index`. The local `arrayList` collects every non-empty normal box that the mark box intersects. The method then has two outcomes. If that list is empty and the index is in range, the mark is kept. Otherwise the method takes the union of the touched boxes and intersects a copy of the mark box with that union. It keeps the mark only when the mark's area is non-zero and the covered fraction is not above 0.15. Because both values are named by their type, the area-ratio condition reads as arithmetic on an anonymous `rectF`. That makes the check hard to verify against the javadoc.

The stroke readers have the same problem. In the loop that splits strokes into marks and normals, `arrayList` is the list of `PointerCoords` built from the pressure-based triples. In the item-based reader, `arrayList` is passed to `readItemPoints`, which fills it. Its parameter is also called `arrayList`. After that, only a non-empty list is added to `normalStrokes`. Each of these is the point list of a single stroke.

I'll rename `rectF` to `markBox` and the touched list to `touchedNormals`. Every per-stroke point list becomes `strokePoints`, including the `readItemPoints` parameter. Using one name for the caller's local and the callee's parameter makes it obvious that the same list flows through. I considered going further: pulling the ratio into a named helper, or replacing the raw `ArrayList` in the triple reader with a typed one. Both would touch behaviour or generics and widen the review. This change stays a pure rename so it can be checked by eye.

The edge cases are the ones the renamed code already has, and they must not move. `new RectF(markBox)` is still copied fresh for each normal box, because `intersect` mutates its receiver. The zero-area guard still rejects degenerate mark boxes in the union branch. A mark that touches no normal box is still kept regardless of its area. The `index` bounds checks stay on both paths. In the item reader, `position` still advances by the return value of `readItemPoints`, or by what `skip` actually skipped. Lists that stay empty are still dropped.

Nothing outside these methods should need to change. `readItemPoints` is private and its signature keeps the same types and order, so only the parameter name differs. I'll still search the class for any other use of the old names, such as a stale comment or javadoc mentioning `rectF`, so the documentation matches.

Tests should pin down the unchanged behaviour of the overlap filter. A mark touching no normal box is kept. The documented example of a 100x10 mark overlapping 100x2 of the union gives 0.2 and is dropped. A ratio at or below 0.15 is kept. A zero-area mark is kept, because an empty mark box never counts as touching a normal box. For the readers, parsing a known input should give the same number of normal and mark strokes, with the same point counts, as before the rename.